The find-password screen's view binding no longer lines up with the login module's resource holder. It refers to view ids through a lowercase `id` member, while the screens are moving to a single holder with one nested class per resource type, exposed as `Id`. Meanwhile the activity's field annotations point at unrelated string resources. The binding and the annotations should name the same view-id constants, so that the phone, captcha and new-password fields, the captcha and show-password toggles, the confirm button and the three divider lines bind to the right views and the module compiles again.

The binding constructor for JFFindPwdActivity looks up each view with Utils.findRequiredView and casts all but the divider lines with Utils.castView. Every lookup goes through `LoginResources.id.<name>`. Those names are edt_find_phone, tv_get_captcha, edt_find_captcha, edt_find_new_pwd, tv_show_pwd, btn_confirm and view_line_0 through view_line_2. Once found, each view is stored on the target. The three edit fields get the shared onFocusChange listener and their own TextWatcher. The two text toggles and the confirm button get DebouncingOnClickListeners. The divider lines get no listeners.

The resource holder now being introduced, LoginResources, groups its constants into nested classes named by type, and view ids live in `Id`, with a capital letter. A lowercase `id` member would not resolve against it, so this binding probably fails to compile as it stands. The holder already defines every name this binding uses as `R.id.<name>`, so only the qualifier needs to change.

I am keeping the indirection through LoginResources.Id instead of pointing the binding straight at R.id. The holder's stated purpose is to give annotations and generated bindings one shared set of constants, and view.getId() compares equal to them. The sibling binding for PhoneLoginViewHolder also uses LoginResources.Id, both for lookups and for its id comparisons in doClick. Adding a lowercase alias class to the holder would also work, but it would mean keeping two spellings of the same ids in step. Renaming the qualifier is the smaller and cleaner fix.

Most of this binding stays as it is. The descriptive strings passed to findRequiredView and castView ("field 'edtFindPhone', method 'onFocusChange', …") do not change, so a missing view still produces the same diagnostic. The listener wiring, the fields that remember each view for unbind(), and the cast types (ClearEditText, TextView, Button) also stay. The id used in castView has to be the same constant passed to findRequiredView just before it, because castView uses it only to describe a wrong-type failure. Every castView call keeps that pairing.

Other places must change together with this one. In JFFindPwdActivity, the @BindView annotations currently reference R.string.srl_* values, which are string resources and not view ids. They have to point at the matching LoginResources.Id constants. The visible ones are edt_find_phone, edt_find_captcha, edt_find_new_pwd, btn_confirm and tv_get_captcha. The remaining annotated fields, such as tvShowPwd and the divider lines, still need a look. The same activity also swaps its PageTracker import for EventTracker, which probably needs matching call-site updates there. Any other binding or screen in the module still spelling `LoginResources.id` needs the same rename. I still have to check for those.

A test should inflate the find-password layout, create the binding against it, and check that each target field is non-null and that its getId() equals the expected LoginResources.Id constant. It should then check that clicking tv_get_captcha, tv_show_pwd and btn_confirm calls getCaptcha, togglePwdVisibility and confirm. Typing into each edit field should reach its own text-changed callback and afterTextChanged. Finally, unbind() should clear the fields, including viewLine0 to viewLine2, which by the binding's own note are only nulled.